The stock market portfolio test checks the row's quantity, price and the header balance, but it never checks that the row looks right on a phone-sized screen. A portfolio row with an empty, blank line would slip through. The test should catch that on a phone.

Today portfolioListsTheLinesAndTheHeaderShowsTheirValue builds a line for FR0000120271. It reads the first row's quantity_text_view and stock_price_text_view, expecting "10" and a price containing "98,77". It then waits until account_balance contains "1". It runs at Robolectric's default size, so nothing checks the row's layout as a user would see it on a phone. Other screen tests are getting the same kind of phone check. The transfer debit picker now asserts no blank in its first row at w360dp-h640dp, so I am matching that pattern here.

I will pin this test to the qualifiers "w360dp-h640dp" with the fully qualified Robolectric Config annotation. Once the row's text is checked, I will call ScreenViews.assertNoBlank(row). That way an empty TextView or spacer in the portfolio row fails the test, and the value checks stay as they are. I will also update the javadoc to describe the phone check. Changing the qualifiers could shift the layout the fragment inflates, so the existing row lookups probably still need a look.